The Javadoc comments on the tests in AccountJobsTest, and in StartJobsTest, open with "Job N:" labels such as "Job 2:" and "Job 7:". These numbers point to a list the reader cannot see. They repeat across the two classes, and they skip values. The comments should describe only the behaviour each test checks, so they read correctly alone and do not go stale when that numbering changes. Test behaviour must stay the same.

Every test method in AccountJobsTest has a one-line Javadoc, and each begins with a "Job N:" prefix. editNicknamePasswordAndPhone is Job 2, addAndRenameAHouseholdMember Job 3, changeTheFamilyKey Job 4, sendFeedbackWithAPhoto Job 5 and searchThePhoneBookAndCall Job 7. StartJobsTest numbers its own tests from Job 2 as well, so "Job 2" means two unrelated things. One of its comments even reads "Job 6 after the screen turns…". Nothing in the test code defines or uses these numbers. They only tie the comments to an ordering kept somewhere outside the tests, and that ordering can drift.

I will strip the prefix and keep the sentence that follows, capitalising its first word: "Mine_change → nickname…" stays as it is, "the owner adds…" becomes "The owner adds…", and so on. I considered renumbering the comments so they are unique and continuous, but that keeps the dependence on an outside list. The method names and sentences already say what each test covers, so the numbers add nothing. Other comments in these classes or elsewhere probably carry the same prefix and still need a look, so the wording stays consistent across the suite.

Only comments change. Method names, annotations, assertions and the signIn/open helpers stay untouched, so there is nothing new to test. The check is that the suites compile and pass exactly as before, and that a search for "Job " in the comments comes back empty.